Each database-touching test has to close a shared static exam database handle and open a new one before it runs, because that handle outlives the test's application. This boilerplate is copied everywhere and is fragile. Every test should simply get a working database for its own application.

Right now ExamHistoryFragmentTest holds a mutable db that a freshDatabase @Before sets up. It first calls closeDatabase, then builds a new ExamDatabase on RuntimeEnvironment.getApplication() and assigns it to MyApplication.database. An @After closes ExamDatabase.database again if it is still open. The comment gives the reason: the static handle outlives a test's application. Several other test classes carry their own versions of this workaround, such as path checks, re-calling onCreate, or closing and constructing by hand. That tells me the real problem is the lifetime of the handle, not any one test.

So I want the handle owned by each application, probably opened when that application is created, so a test can take MyApplication.database as it is. Once that holds, the field can be a final initializer and the imports for Before and After go away. The whole workaround is removed the same way in the other tests. A check worth adding is that rows saved in one test do not show up in the next, since a handle pointing at an earlier test's file would be exactly that leak.